In the annotation parser, the font style for an annotation is built from hard-coded numbers, 0 and 2, rather than the java.awt.Font style values. The intent is hard to read and is tied to magic numbers. The code should use the Font style constants, with parsing behaviour exactly as it is now.

The block reads F_FONT_BOLD-style properties from the annotation and builds an int style. It starts at 0. Bold adds one through style++. Italic adds 2. These happen to match Font.PLAIN (0), Font.BOLD (1) and Font.ITALIC (2), but a reader has to know that. I want the start value to be Font.PLAIN and the italic increment to be Font.ITALIC, so the link to the AWT style mask is stated outright.

Behaviour does not change. The values are identical, and bold plus italic still sums to 3, which equals Font.BOLD | Font.ITALIC. Font is probably already imported, since the style is presumably passed into a Font constructor, but I should check. I'm leaving the bold style++ as it is for now, though it could become += Font.BOLD for consistency. A test should pin that every combination of bold and italic still produces the same style value as before, including both set.